The catch-all rethrow in CheckInResponseParser, and in the other response parsers built the same way, does not fit a Function1 implementation, which has no room for checked exceptions. Non-JSON failures should still reach callers, unchecked, with unchecked ones unchanged.

Today both parsing branches of CheckInResponseParser catch JSONException and turn it into DtoParsingException(json). Every other Exception is rethrown as it is with `throw e`. Because the class implements Function1, its invoke cannot declare checked exceptions. If the parsing call in the try block can throw a checked one, the bare rethrow is probably rejected by the compiler, or it lets a checked exception out where the interface promises none. Declaring `throws` is not possible here, and narrowing the catch to RuntimeException would leave checked failures unhandled. So I keep the catch-all and rethrow a RuntimeException as the same instance, wrapping anything else in a new RuntimeException with the original as its cause. Errors are not caught by this block and still propagate untouched.

The same pattern appears in ResponseParser, ItemHistoryParser, ApprovalParser, ReportParseFunction, OpnameResponseParser and PurchaseOrderResponseMapper, so each of them gets the identical rewrite. The comment in ApprovalParser about other exceptions propagating "as it is" is still true for unchecked ones. Tests should pin down three things. A JSONException still becomes DtoParsingException. A RuntimeException thrown during parsing reaches the caller as the very same object. A checked exception arrives as a RuntimeException whose cause is the original.